On touch-screen phones the game cannot be played at all, because taps do nothing. The canvas receives the pointer events and drops them. Every screen needs to respond to taps, from the language choice through the menus and level select to the board itself, so that a touch-only device can get from launch to play.

Right now the canvas has empty pointerPressed and pointerReleased methods, so any tap is thrown away. Keys reach the top screen in the screens stack, and pointer events should follow that same route. The view forwards a press to the last element of screens, but only when it is not transitioning and the stack is not empty. It forwards the release under the same guard and then repaints. Each screen already owns arrays of Rect for its buttons and cells, so each screen decides for itself what a tap means. Usually that means replaying an existing key code. The Screen interface gains both methods, so every implementation has to add them.

Nearly every screen needs the same loop: find the first Rect in an array that contains the point. Some of these arrays have null slots, so the loop has to skip them. I'm putting it once as a static hit helper on the view instead of copying it into each screen. It returns -1 when nothing contains the point. A test should drive a tap from the first screen to a board selection and swap using only press and release pairs. It should also check that tapping a locked level leaves the level select screen on top.